Several names in the watch-face complication drawing code say something other than what the values hold, which makes the code easy to misread. A local called "delay" actually holds the current wall-clock time. The range-type helper names its text argument as a title, though it receives the value text, and its doc comment has to warn about that. The image-bounds helper has a parameter called "imageDirection" that is really a padding amount. Nearby code has the same kind of misnaming. The names should describe what the values are, and drawing behaviour should not change at all.

In the drawing paths of ExternalComponent, the complication draw method, drawRangeComplication, drawLongTextComplication and the background-drawing method each start with `long delay = System.currentTimeMillis()`. They then pass that value to `data.isActive(...)` and `ComplicationText.getText(context, ...)`. Both of those take a point in time, not a duration. So the value is a timestamp, and calling it "delay" invites someone to treat it as an interval. I'm renaming it to `currentTimeMillis` everywhere it appears. The value, and the point where it is read, stay exactly the same.

getRangeType is the worst case. drawRangeComplication passes it `valueTxt`, which comes from `data.getShortText()`, but the parameter is called `valueTitle`. The doc comment has a sentence whose only purpose is to say "the second argument is the value text, despite its name". The right fix is to name the parameter `valueText` and drop that sentence, not to keep the comment as a patch over a bad name. The remaining note in the comment still matters and stays. The " " fallback for missing short text is not empty, so `TextUtils.isEmpty` is false and a missing short text still selects SHOW_RANGE_TITLE_VALUE, unless an icon is present, because the icon check comes first.

updateComponentImageBounds has parameters `imageDimensionR` and `imageDirection`. The second is only ever passed as the second argument of `getPaddingFromBitmap`, so it is probably a padding value, and `padding` fits its use better than a direction. `imageDimensionR` becomes `imageDimension`, since the trailing R adds nothing. Java callers pass these arguments by position, so renaming the parameters doesn't touch any call site. Subclasses that override this protected method can keep their own parameter names. The null-image branch still only logs and leaves the rect alone.

The same clean-up applies elsewhere. In WatchModel, `getImage(String key, int padding)` forwards its int straight to `ImageUtil.get().getBitmap(key, ...)`. That argument is an index rather than a padding, so it becomes `index`. In StopwatchComponent, the field `milliseconds` holds `(finalTime / 10) % 100`, which is hundredths of a second. A comment there exists only to say so. Renaming the field to `hundredths` lets the comment shrink to the useful part: the value stays within 0 to 99 and fits two digits. The reset path and both formatting branches have to use the new name too.

I'm deliberately not changing any logic while renaming. That includes the unchecked `getLongText()` in drawLongTextComplication, which throws when long-text data has no long text. That needs its own change and its own review, and mixing it in would make this one harder to verify as behaviour-neutral. Every edited expression keeps the same operands in the same order. The only difference is the identifier.

Since nothing should behave differently, tests should pin down existing behaviour so that any accidental slip during the rename shows up. For getRangeType, they should cover three cases: an icon yields SHOW_RANGE_VALUE_ICON whatever the text, a " " value text yields SHOW_RANGE_TITLE_VALUE, and an empty string with no icon yields SHOW_RANGE_VALUE. For drawing, inactive or null complication data should return without drawing. For the stopwatch, the hundredths field should get a leading zero below 10 and print as-is from 10 to 99. A plain compile also confirms that every renamed reference resolves.